When the import locations screen is recreated or resumed without arriving from a new file intent, the existing import fragment still gets its imported file arguments overwritten and reprocessed. This can re-trigger an import that already happened. The fragment should be updated only when a genuinely different file is opened through an intent.

Right now the check on the "Import Locations Fragment" compares `getArguments().getString("IMPORTED FILE")` with `importedFile` using `!=`. That compares references, so two equal strings from different sources almost always count as "different". The fragment's "IMPORTED FILE" and "IMPORTED URI" arguments then get rewritten even when the file hasn't changed. The check also doesn't care how the activity got here, so a plain recreation goes down the same path. I'll switch to `TextUtils.equals`, which compares content and handles nulls on either side. I'll also gate the block on `openedFromIntent`, so only an actual incoming intent can replace the fragment's file.

I'm using `TextUtils.equals` rather than `.equals()` on the argument value because either string could be null. That needs the `android.text.TextUtils` import. I still need to check that `openedFromIntent` is set correctly on every path that reaches this method. A test should cover three cases: rotation with the same file leaves the arguments alone, a new intent with a different file updates them, and a null stored file doesn't crash.